The advertising-id lookup, like several other shared classes, refers to libGDX through short, unclear names (a `g` class and an `a_2.a_3` enum) instead of the framework's public API. That makes it hard to read, hard to check against the libGDX docs, and likely fragile against the real library. The code should use libGDX's documented names for the app handle and the platform type. The platform checks and the id-fetching behaviour must stay exactly as they are.

Right now the background thread in `AdSupport` branches on `g.app.getType()` against `a_2.a_3.iOS`, `a_2.a_3.Android` and `a_2.a_3.Desktop`. On iOS it reflects into `ASIdentifierManager`. On Android it reflects into the heyzap `AdvertisingIdClient`. On desktop it stores the fixed `"DESKTOP_CLIENT"`. The logic is fine. The problem is only that the names are unclear. In libGDX the same things are `Gdx.app` and `Application.ApplicationType`, so I swap the two imports and the three comparisons and touch nothing else. The reflection code, the error logging and the order of the branches stay as they are. Any platform type not matched still leaves `advertisingId` untouched, as it does today.

The same unclear names appear in `CrashReporter`, `TransactionList`, `CommonsGame` and `SplashScreen`. There they also cover `Game`, `Array`, `Color.BLACK`, `TextureLoader.TextureParameter`, `Drawable` and graphics and input calls, so those files need the same treatment at the same time. Other places probably need a look too. `CommonsGame` spells the enum out with a fully qualified `com.badlogic.gdx.a_2.a_3.Android`. I'd rather import `Application` everywhere than copy that form. A check should confirm the project compiles against stock libGDX, and that each platform type still takes the same branch, with desktop producing `"DESKTOP_CLIENT"`.